Callers throughout the app reach the application singleton through the odd accessor `App.getInstance2()`. It needs to become the conventional `App.getInstance()` everywhere: invite handling, doctor, patient-list and consultation repositories alike. That gives one clear, consistently named entry point to the application object.

Right now `InviteService` grabs the message cache in its constructor and the common web service inside the `Observable` subscribe block, both via `App.getInstance2()`. The name is unclear and offers nothing over a plain `getInstance()`. The same pattern repeats in `InviteMessagePresenter`, `DoctorRepository`, `PatientListRepository`, `ConsultationRepository` and probably others. I'm renaming the accessor at the call sites instead of adding a forwarding alias. An alias would keep two names in circulation and invite drift.

The behaviour has to stay identical. Each call still returns the same `App` object, and the constructor-time lookup in `InviteService` still requires `App` to be initialised before construction. The `App` class itself needs a look to confirm the method is actually named `getInstance()` and that nothing else still calls the old name. The build is the real check, because a missed caller fails to compile. A light test that `InviteService` constructs and obtains its message cache would confirm the wiring.